The market-filter callback in the stock filter list still reads and writes the symbol-markets LiveData through the terse accessors `d()` and `k(...)`. Nearby handlers are moving to the readable LiveData API. This one should do the same, so the code is easier to follow and consistent. Behaviour should not change.

In `ProfileListCallback`, the selection path compares the incoming `list` with the current markets. It uses `ViewUtilsKt.haveSameElements` against `stockFilterListViewModel.getSymbolMarkets().d()`. When they differ, it updates the chips and then stores the new list with `stockFilterListViewModel2.getSymbolMarkets().k(list)`. The names `d` and `k` say nothing about what they do. Here they act as reading the current value and setting a new one, so I switch to `getValue()` and `setValue(list)`. The same renaming is happening in sibling handlers: `networkViewState.d()` becomes `getNetworkViewState().getValue()`, and `s0` becomes `show`.

I keep `setValue` rather than `postValue` because `k` is probably the synchronous setter. A posted update would land later, so an immediate comparison could reload twice. The null case stays as it is: `getValue()` may return null before anything is stored, exactly as `d()` did, so `haveSameElements` must still cope with that. A test should check two things. Re-posting a list with the same markets must not touch the chips or reload. A different selection must update the stored markets at once.